The comments in the review-write fragment describe the `isFirst` split backwards. They say an explicit TRUE takes an "update" path and that FALSE or null create a new review. In fact TRUE is the first-review case and the other branch edits an existing review. The comments should describe what the code actually does.

In `setupToolbar`, an explicit `Boolean.TRUE` in `isFirst` calls `updateReview()`. Anything else goes to the else branch. The comment there reads that as TRUE updating and FALSE/null creating, and the comment where `isFirst` is set repeats "treats both as a create". The name `updateReview` probably misled whoever wrote them. TRUE means this is the user's first review, so that call loads the reservation being reviewed. The else branch is the one that loads an existing review to change. Anyone reading the current comments would get the two flows the wrong way round.

I am only rewording the two comments. I am not renaming `updateReview` or touching the branch logic, because the behaviour is what the screen relies on; only its description is wrong. One edge case is worth stating clearly. Missing arguments post null, and a missing key posts false. Both land in the change branch, so the rewritten comments must say that too. No code paths change. If a test exists, it should pin that TRUE triggers `updateReview` and that both null and false take the other branch.